Serializing a large StaticVerification graph corrupts or breaks its XML. When the document holds non-ASCII text, characters near a chunk boundary come back mangled after deserialization, and some documents fail to serialize at all with a UTF data format error. Serialization should round-trip any document exactly, whatever characters it holds and wherever they fall. The stream layout must not change: the chunk count, then MAX_SIZE, then the chunks, which readObject relies on. Empty output should still write a count of 0.

Today writeObject renders the graph to bytes in SERIALIZATION_HELPER_CHARSET, probably UTF-8 given the method comment. It slices the byte array into pieces of MAX_SIZE bytes plus a leftover, decodes each slice into a String on its own, and hands each String to writeUTF. The count it writes is the number of full slices, plus one if there is a leftover.

This goes wrong in two ways. First, a byte slice can end in the middle of a multi-byte character. Decoding that slice alone turns both halves into replacement characters, so the text that comes back is not the text that went in. Second, writeUTF does not use the charset's byte counts. It uses its own encoding: characters from 0x0001 to 0x007F take one byte, U+0000 and characters up to 0x07FF take two, and everything else takes three, including each surrogate of a supplementary character. A slice that fits in MAX_SIZE UTF-8 bytes can therefore need more than 65535 bytes once writeUTF encodes it, and then writeUTF throws.

The fix is to split the text instead of the bytes. I decode the whole output once. Then I walk it character by character, adding up the size writeUTF will give each one, and start a new chunk whenever the next character would push the running total past MAX_SIZE. Cuts only ever fall between chars, so no character is torn. The limit is measured in the encoding writeUTF actually uses. A surrogate pair can land on two sides of a cut, but writeUTF and readUTF handle each surrogate on its own, so joining the chunks back together restores the pair. No chunk can be empty, because a single char is at most 3 bytes. The header, count then MAX_SIZE then the chunks, keeps the same order. I still need to check that readObject just concatenates the strings and does not use MAX_SIZE to expect a fixed byte length per chunk.

A test should round-trip documents that put two- and three-byte characters right at the 65535-byte boundary. It should also cover supplementary characters split across chunks and NUL characters if the writer can produce them. It should check that an empty document writes a count of 0, and that pure ASCII content of exactly MAX_SIZE bytes writes a count of 1 with no trailing empty chunk.